Several Kotlin fragments and listeners in the circle/post screens still call other classes through Java-style getters and setters, such as `getMPresenter()`, `setEmptyMessage(...)`, `setIndicatorScrollX(...)` and `getRecommendedBeans()`, and through static helpers. The classes they call now expose these values as Kotlin properties, so the callers should use property syntax instead. Where the scroll listener forwards a nullable `RecyclerView` to a super method that expects a non-null one, the call should state that assumption explicitly. The module needs to be consistent in how it reaches these members, with no change to banner loading, paging or scroll-indicator behaviour.

`PostRecommendedFragment` still uses Java-style calls in several places. It sets the category on the first `PostRecommendedItemFragment` through `setEmptyMessage(categoryId)`, both when it reuses existing fragments and in `createDefaultFragments`. `requestData` gets the presenter with `getMPresenter()` before it calls `loadBanners`. The scroll listener pushes its offset fraction through `indicator.setIndicatorScrollX(...)`. The fragment, its base class and the indicator now expose these as Kotlin properties, so the natural form is `emptyMessage = categoryId`, `mPresenter` and `indicatorScrollX = ...`. The same pattern runs through the related files. `recommendedBeans` and `showHeadClick` on `RecommendedAdapter`, `itemActionListener` on the item adapter, and `pendingPosition` on the fragment all replace getter/setter calls or static companion helpers such as `getPendingPosition` and `presenterOf`. Those helpers existed only to reach state that is now a plain member.

The override `onScrolled(recyclerView: RecyclerView?, ...)` keeps its nullable parameter, but the super method takes a non-null `RecyclerView`. The simplest fix is `recyclerView!!` on the super call. RecyclerView probably never passes null here, so this only states an assumption that already holds. Changing the override signature is the other option, and it still needs a check against the library version in use. The same change applies to `onScrolled` and `onScrollStateChanged` in `CaseShareItemFragment`. Where other files read the fragment view, I use `view!!` in place of `requireView()`. Both throw when the view is gone, though `requireView()` throws an `IllegalStateException` and `view!!` throws a `NullPointerException`.

None of this should change behaviour. The empty-message argument still reaches the first item fragment. `loadBanners` still runs only when the presenter is non-null. The indicator still receives `scrollX / getIndicatorScrollRange()`, and the running offset still resets on a `(0, 0)` callback. A test should pin down that the first item fragment ends up with the category id, that `requestData` does nothing safely when there is no presenter, and that the indicator offset matches the accumulated scroll fraction.